After logging out and logging in again, the app stays on the old socket session: the server never asks the new user to log in over the socket, and the new session is mixed with the old one. Logging out should end the socket session so that the next login starts a fresh one.

BaseWebSocketActivity binds to the web socket service named by getWebSocketClass() and unbinds in onDestroy. It receives a LogoutEvent through the base activity's logout, but the service is probably started as well as bound. If so, unbinding leaves it running and its connection keeps the old login. The next MainActivity then binds to that same running service, so no new socket session begins and the server has nothing to send a login request for.

I will override logout here, subscribed on the main thread, call super, and then stopService on the socket class. The service then ends once this screen unbinds, and not before. Stopping it from the service itself or from each page would spread the job around. MainActivity also has to build fresh tab fragments and not use the static getInstance singletons, which keep the old activity's state. A test should log out, sign in again through LoginActivity, and check that the socket logs in anew.